Tapping send on the request form sometimes stops on the form itself with a "required field" error or a no-network toast, instead of moving on to the request loading screen. Send should always hand the trimmed address and city to that screen, so the flow behaves one consistent way.

Today the btn_send case in SendRequestActivity trims the address and city inputs. It then checks three things before starting RequestLoadActivity. An empty address sets a required_field error on addressInput, and an empty city does the same on cityInput. If NetworkUtils.isNetworkAvailable fails, it shows the dialog_notnetwork toast. Any of these returns early, so the form holds checks that belong with the step that actually sends the request.

I'll drop those three guards so the click always builds the intent with the "address" and "city" extras. The NetworkUtils import goes too, since nothing else in this class uses it. An empty field or a missing connection is now passed through, so I still need to confirm that the receiving screen, or whatever runs after it, handles both cases. Otherwise they become a silent gap.

A test should click send with one field empty and with no network, and check that RequestLoadActivity still starts with the trimmed extras.